The generated binding classes, ItemPromotionBannerBinding among them, call helpers with single-letter names: DataBindingUtil.d(), ViewDataBinding.p(...) and ViewDataBinding.f(...). Because the names say nothing, no one can tell from a binding's inflate or bind methods what they do without going to the helper's definition. The wanted outcome is that every binding class calls these helpers by names that describe what they do. Each binding should behave exactly as it does now.

In ItemPromotionBannerBinding, the overloads that take no component call DataBindingUtil.d() and then forward with a null component. The inflate overloads that take a component call ViewDataBinding.p with LayoutIds.itemPromotionBanner. The two-argument inflate passes a null root and false for attachToRoot, while the four-argument inflate passes root and attachToRoot through as given. The bind overload with a component calls ViewDataBinding.f(component, view, LayoutIds.itemPromotionBanner). The logic is fine; the names hide what each call does. I am renaming d to getDefaultComponent, p to inflateInternal and f to bind.

Only the names at the call sites change. Argument order, the layout id, the null root with false, the null component forwarding and the casts all stay the same, so behaviour should be identical. The same pattern appears in ActivitySplashBinding, ItemRatingAddPhotoBinding, ActivityHomeBinding and ReportProblemInfoBinding, and probably in other bindings too, so I am changing all of them together. In ReportProblemInfoBinding the call goes through an import of androidx.databinding.f_2, so that import becomes DataBindingUtil. Keeping the old short names as aliases next to the new ones is an option, but it would leave two spellings in use, so I am renaming everywhere.

The helper declarations in DataBindingUtil and ViewDataBinding also need the new names, and I still need to check them. One edge case: ViewDataBinding already has other bind-like members, and each binding class declares static bind methods of its own. I need to confirm that a static ViewDataBinding.bind(Object, View, int) does not clash with an existing overload and that calls still resolve to the helper. I also need to make sure nothing else in the project still calls d, p or f. Tests should check that each inflate and bind overload returns a binding of the right type for its layout, and that the overloads without a component pass null.